The mock device connection used in place of real hardware does not behave like a real device in a few places, so code exercised against it can pass for the wrong reasons. Asking it for a file that does not exist, whether the folder or the file is missing, only logs a message and never signals "not found". Renaming a folder on it turns the folder into an ordinary size-0 file entry. Copying a file or making a folder also works out the parent folder with its own ad hoc string slicing. The mock should report a missing file as not found, and a renamed folder should stay a folder.

In getFile, when folderToFiles has no vector for the source folder, the code prints "doesn't exist on device" and carries on. The comment says the call still reaches 100 percent and is recorded in history. When the folder exists but no entry has a matching fileName, fileAndParent stays null and the method carries on with the copy to destFullPath. That probably fails later on the null, or it quietly does the wrong thing. In both cases the caller never gets the not-found signal a real device would send, so error handling above this layer is never exercised. I want to throw DeviceFileNotFoundException in both cases: in the missing-folder branch, and right after the search loop when fileAndParent is still null. I still need to check that getFile's throws clause allows this exception, and that callers of the mock, such as the send and receive paths, expect it.

Rename builds newFullPath from the parent part plus newName, then, when the new path differs, runs copyFile followed by delete. copyFile only adds a size-0 file entry to the destination group, so a renamed folder comes back as a file. I'll call getFileAttributes first. When it is not null and isFolder() is true, I'll rmDir the old path and mkDir the new one. Otherwise I keep the copy-then-delete path with a fresh PXStatus. A general recursive move would be more faithful, but the mock keeps a flat map from folder to files, so an empty-folder rename covers what is needed now. How rmDir treats a folder that still holds entries needs a look before relying on this for non-empty folders, and I'll make sure the comment says only empty folders are handled this way.

copyFile takes destFullPath.substring(0, slashIndex) and mkDir takes dirFullPath.substring(0, slashIndex) as the parent key. I'll route both through the same folderPath helper that derives the parent folder, so the group they create or extend uses the same key as the lookups elsewhere. The likely trouble spot is a path directly under the root, where the slice gives an empty string. I need to check that the helper gives the key the rest of the mock stores for the root. fileName is still sliced after the last slash, as before.

Tests should check five things. getFile throws when the folder is missing. It also throws when the folder exists but the file does not. Renaming an empty folder leaves a folder under the new name and removes the old one. Renaming a file still gives a new entry and removes the old path. A copy or mkDir at top level should also be found again by a later lookup.